When a server reply can't be parsed as JSON, the register/login screens (and other screens) show a generic error message. That path doesn't match what happens on a real network failure. Unparsable replies should be reported to the user exactly as a network failure is, so behaviour is consistent everywhere.

Today each OkHttp callback in RegisterAndLoginActivity, in its onResponse, catches JSONException and builds its own failure message: what set to -1, obj set to getString(R.string.error), then sent to the handler. The onFailure path of the same callback already decides what a failed request looks like, so the parse-error branch duplicates that decision, and the two can drift apart. The fix is to wrap the JSONException in an IOException and hand it, with the call, to the callback's own onFailure. That funnels both cases through one place instead of copying its body. I'll keep e.printStackTrace().

I should check the message already obtained inside the try, to make sure it isn't sent twice if an exception is thrown after partial work. The same pattern repeats in many activities and a fragment, so all of them change together. A test should feed a malformed body and assert that the handler receives exactly what a network failure produces.